The theme atlas screen in the market section no longer matches the stock and share-callback interfaces it depends on. ThemeStock identifies a stock's market through a field other than the one this activity reads, and the share callback's methods have changed. The screen needs to compile and behave as before: it should drop a duplicate second stock, open the correct stock detail, and handle share events.

The activity still reads ThemeStock.setCode in two places. In the loop that builds the stock list, the second (rq) stock is dropped when it matches the first (hy) stock, compared by setCode and code. In the stock-click handler, setCode is passed to AppRouter.openStockInfo together with code. The share dialog's anonymous ShareCallbacks.ShareCallback also overrides onProgress(int total). These usages probably no longer match ThemeStock and the callback interface elsewhere in the project. The nearby share call already builds its route from stockCode.market and stockCode.code, so market is the field to use. I switch both ThemeStock reads to market and keep the code check with TextUtils.equals as it is. The override becomes onCancel(int platform) with an empty body, the same no-op as before.

For the duplicate check, "same market and same code" has to keep meaning the same thing. Two stocks with the same code on different markets must both stay in the list. I still need to confirm that market is a primitive, since the check uses !=, and that openStockInfo accepts that type. A test should cover both dedup cases and check that a click passes market and code through.